StartupGuideTest only exercises the startup-guide data, yet under Robolectric it runs on the app's real application class. That application's own startup writes its first data, so the test does not start from a clean store. The test should run on a plain Application, independent of app startup.

StartupGuideTest runs under RobolectricTestRunner with no Config, so Robolectric probably boots the application class from the manifest, MemoWidgetApplication. Its start writes the app's first data before the test body runs. This test builds a bare Activity and checks what the startup guide stores: whether the first run is marked done, or whether this build's guide version is saved after the update steps. Whatever the application writes on start can therefore leak into the checks. Several tests that do need the app's start are moving to an AppStartTestRunner. The tests that cover the data layer alone get the opposite: an explicit plain Application.

I add @Config(application = Application::class) on the class and import Application and Config. I use the same one-line comment as RoomMemoDatabaseTest and RoomDataManagerTest so the reason reads the same in each place. I could have cleared the stored data in a setup method instead. That would still depend on what the application's start happens to write, and it is less direct. The existing assertions should keep passing on the plain Application. It is worth checking that nothing in the guide logic casts the context to MemoWidgetApplication.